The account screen builds its AcctViewModel without telling it which account to show. The screen is opened with the account's name in the intent, but the view model never receives it. AcctActivity should hand the view model the account named by the "acct" extra, so the screen shows and edits that specific account, including after rotation.

Right now AcctActivity calls ViewModelProvider(this)[AcctViewModel::class.java]. That only works if AcctViewModel has a no-argument constructor, so the account cannot be passed in when the view model is built. I want AcctViewModel to take the account as a constructor argument. For that, the activity needs a factory. The lifecycle library's viewModelFactory with an initializer is the smallest way to do it, and it avoids writing a separate factory class. The initializer resolves the account with VtkAcctManagement.getInstance().getAcctByName(intent.getStringExtra("acct")), and I use getInstance() to match the call style used in the other activities. The initializer only runs when the activity-scoped view model does not exist yet, so after rotation the same instance and account are kept.

Edge cases: a missing "acct" extra, or a name that getAcctByName cannot find, makes the !! assertions throw. Every caller that starts this activity therefore needs to be checked to confirm it puts "acct" in the intent. AcctViewModel's constructor also has to change to accept the account. A test should open the activity with a known account name and check that the view model holds that account, then rotate and check the account is unchanged.